The tag worker reads the app install time and the campaign by forcing the preference store to one concrete store class first. That ties the worker to a single storage implementation and would probably crash if another store is in use. The worker should read both values through the store as provided, with the same results as today.

In YahooTypeTagWorker, both the install date and the campaign are read from PrefsHolder.prefsHolder(applicationContext).store. Each read first casts the store to SharedPreferencesDataStore and only then calls getLong("app_install_time", 0L) or getString("campaign", null). The cast adds nothing if the store's declared type already offers those getters. It is also an unchecked downcast, so a store backed by anything else would probably fail with a ClassCastException inside the worker. I still need to confirm that the declared type exposes getLong and a getString that accepts a null default. Once both casts are gone, the SharedPreferencesDataStore import is no longer used and can be dropped.

I am not switching to a safe cast with a fallback. That would hide a wrong store and quietly produce default values in the hash. The existing defaults stay as they are: a missing install time still formats as the epoch date, and a missing campaign still goes into conversionData as the text "null". A test should run the worker against a store that is not SharedPreferencesDataStore. It should check that the date and conversionData match what the current code produces from the same stored values, including the case where both keys are absent.